The two lists that track which groups already have a row in the checked and unchecked permission lists are named tmpcheckappid and tmpuncheckappid. They hold group ids, not app ids, so anyone reading the grouping logic is misled. The same code exists in another copy of AppPermissionListModel. Both copies should name these lists for what they hold, and the lists built for the checked and unchecked sides must stay exactly as they are now.

Today, for each app in appList, the code adds the app to checkvolist or uncheckvolist depending on whether checkappIds contains its id. When the app's groupId is a key in groupMap and that group has not been added to that list yet, it adds the group right after the app. It then records the groupId in tmpcheckappid or tmpuncheckappid. Those lists only ever receive a.getGroupId(), so the "appid" in their names is wrong. Also, "tmp" says nothing about their role, which is to keep duplicate group rows out of each list. I'm renaming them to checkedGroupIds and uncheckedGroupIds. I'm keeping them as ArrayLists rather than switching to a HashSet, even though contains on a set would be cheaper. The point here is readability with no change in behaviour.

The other copy of AppPermissionListModel has the same pair of lists and needs the same rename, so the two stay consistent. Nothing outside the method uses these locals. The edge cases stay as they are: an app whose groupId is not in groupMap gets no group row, a group can appear once in each list, and when group ids are duplicated the later group wins. A test should pin down the output order in both lists: each group appears at most once per list, directly after its first app there, including the case where one group has apps on both sides.